On the e-paper home screen, the header rows that separate sub-collections show nothing of their own. Each header should display the name of its sub-collection, so readers can tell which group of issue cards follows.

Right now the IssueViewHolder constructor looks up its child views only when the view type is 2, the issue card. For headers (type 1), ads and footers, every field except rootView stays null. In EpaperAdapter, type 1 falls into the same empty branch as types 3, 4 and 5, so nothing is bound for a header. EpaperHomeFragment creates header entries with only a type and a null issue. The sub-collection name is in hand there as str, but it is never kept. The header row therefore has no text to show.

I'll store the name on EpaperEntry as a title field, set it where the header entry is built, and have the holder also look up children for type 1. Then the adapter can hide the cover and date and set titleText for headers. This reuses the card's field set instead of building a separate header holder. The catch is that the type-1 layout must contain every id the constructor looks up, because readButton gets setVisibility right after its lookup and would fail if it were null. I still need to check the header layout for that. Ads and footers keep their null fields and their empty branch.

The library test's home-screen check should no longer depend on a "Read" button or the config name. It now waits for the collection's tab text, "Daily News Delhi". Ideally a test also confirms that a header row renders its sub-collection's title.